The temperature chart is drawn with MPAndroidChart's LineChart, and the presenter, fragment and x-axis formatter now work with that library's own data and formatter types. This mapper still builds its points and data sets from a separate set of chart classes and initialises a separate store, so what it produces no longer fits the data the presenter hands to the chart. The mapper should produce the chart library's own entries and line data sets directly. History loading, live updates and merging must behave exactly as before: eight series, the same colours and alphas, the same x values, and the same merge order.

Today the mapper builds its series from ChartPoint objects and wraps them in the LineDataSet from the chartdata package. It switches value labels off by assigning the public drawValues field, and it reads and replaces the backing list through the public values field. Its constructor calls DataStore.init with the context. buildHistorySeries returns eight LinkedLists, one point per history entry, and uses 0 when a tool, bed or chamber reading is missing. The live-update path appends one point to each of the eight data sets. The history-refresh path merges new points into the existing LinkedList, ordered by x.

The presenter now declares history.data as LineData and history.dataSets as a List of the library's LineDataSet. It calls getDataSetCount, getDataSets and getEntryForIndex(0).getX(), and passes history.data straight to LineChart.setData. Every data set this mapper puts into ChartState must therefore be a real library LineDataSet holding library Entry objects. Otherwise the presenter and the mapper disagree on types.

I could keep ChartPoint and convert to Entry when handing data to the chart. That would copy all eight series on every poll, and the merge would then have to keep two parallel lists in sync. Using Entry and the library LineDataSet directly is simpler. The fields become setter and getter calls: setDrawValues(false), getEntries() and setEntries(ys). DataStore.init becomes Utils.init, which the library probably needs before any dp-based sizing such as setLineWidth(1.5f). The float x computation, modulo 1E07, does not change, so x values stay exact whole seconds.

The merge has one edge case that needs care. It only runs when getEntries() returns a LinkedList, and it silently does nothing otherwise. That only works if the library's LineDataSet keeps the exact list passed to its constructor instead of copying it into another list type. I believe it does, but I still need to check; if it copies, history merges would stop without any error. The merge also polls the live entry list empty before replacing it, so setEntries has to come before notifyDataSetChanged. The library's setEntries may already recalculate bounds, but keeping the explicit notify is harmless. addEntry on the library set appends to the same LinkedList, so live points and merged points share one list.

Other code has to change along with this. ChartState.dataSets must be typed as the library's LineDataSet list; the cast in the merge loop stays, but that declaration still needs a look. The presenter's addEntries helper, the RelativeTimeFormatter (which now extends ValueFormatter and overrides getFormattedValue) and the fragment's axis and legend setup all move to the library API in the same step. Otherwise this file compiles against types nothing else uses.

Tests should pin down the following. buildHistorySeries returns eight equal-length series with shared x values, and uses 0 for absent readings. createDataSet uses the string resource as the label and applies the given alpha over the resolved colour's RGB, with value labels off and a line width of 1.5. The merge of existing x 0, 5, 10 with new x 5, 15 yields 0, the existing 5, 10, 15. After one merge, the set's entries are still a LinkedList, so a second refresh merges again instead of being skipped.